Every ticket download request starts a one-thread scheduler that is never shut down, so its thread stays alive after the callback runs and threads pile up over time. Teardown of the log-level polling executor also interrupts in-flight work. Threads should end cleanly once their work is done.

Right now the ticket download path calls Executors.newScheduledThreadPool(1) and schedules a zero-delay task that runs out(code, callback). Nothing ever holds a reference to that pool, and nothing shuts it down. A scheduled pool's core thread does not time out, so each call probably leaves one idle thread behind for the life of the process. I'll keep the executor in a local and call shutdown() right after scheduling. With default policy an already-queued delayed task still runs after shutdown(), and then the thread exits. shutdownNow() would be wrong here because it would drop the queued task.

For the same reason, I'm changing the teardown of pluginState.logLevelExecutor from shutdownNow() to shutdown(). That lets a task that is already running finish instead of being interrupted. A periodic task probably will not run again after shutdown(), but I should confirm how it is scheduled. A test should check two things. First, the download callback still fires exactly once. Second, the executor reports isShutdown afterward and its thread terminates.